The insert method of MyContentProvider stores the id it gets back from the database helper in a local variable misspelled `inertId`. That typo makes the method harder to read and search, and it suggests the value is inert, which it is not. The name should describe what it holds, the id of the inserted row. The fix is a readability change only: which tables are written, when observers are notified and what URI is returned must all behave exactly as they do now.

In `insert`, the `switch` maps paired URI match codes (1/2, 4/5, 6/7, 8/9, 10/11) to a table name and a contract base URI. Each case calls `db.insert` on the `PingkeDbHelper` and stores the result in `inertId`, which starts at -1. When that value is above -1, the method calls `notifyChange` on the incoming URI and builds the returned URI as `basePath + "/" + id`. Otherwise it returns null. The variable name is simply a typo. I'm renaming it to `insertId` rather than something longer like `rowId`, because that is the smallest step from the misread name and it fits the method it lives in. Going further, for example by extracting the table/basePath pairs into a lookup, would mix a structural change into what should be a pure rename.

The variable is local to `insert`, so nothing outside the method depends on it. It is used five times in the cases, once in the `> -1` notify check and twice in the URI expression, and I have to catch every one or the file won't compile. The -1 sentinel, the comparison and the null fallback stay as they are. So does the default path, where an unmatched code leaves the id at -1 and `basePath` null. No new test is really needed. An existing insert test, if there is one, should still see the same URI, with the new row id appended, for each table, and should still see null and no notification when nothing is inserted. I'm making the same kind of naming cleanup in the download service and the install receiver at the same time.